The media pager in the community UI fires video-play analytics through the UI module's singleton, G3CommunityUI.getInstance(). That makes the adapter depend on the UI entry point for something core already owns. The play event should go through the core SDK's application-wide scope, still without blocking playback.

Today MediaViewPagerAdapter, when a video is tapped, launches FeedAnalytics.trackVideoPlay() on G3CommunityUI.getInstance().lifecycleObserver. That scope is application-wide, so the event survives the view being detached, and playback does not wait for it. The analytics object itself already lives in community_core. I want the launch to use G3CommunityCore.instance.lifecycleObserver instead. The adapter then only needs the core entry point for this call, and I can drop the G3CommunityUI import.

I'm keeping the call fire-and-forget on an application-wide scope rather than moving it to a view-bound scope like the item's lifecycle. A view-bound scope would cancel the event when the page is recycled. I still need to confirm that G3CommunityCore exposes `instance` with a `lifecycleObserver` that has a matching `launch`, and that core is initialised before any pager binds. A test should pin down that tapping play records exactly one video-play event and starts playback when a videoPlayerInteractor is present.